Tapping the live-view thumbnail opens a preview of the latest captured picture even after that file has been removed from the camera's card. Instead, no preview should open in that case, and the user should see the known-error message rather than a stale or broken preview.

Today the file-list callback returns early unless folderAsked is set. Otherwise it clears the flag and, whenever z is true, opens the preview for CameraSettings.latestFile, picking phone storage when the path contains MyApplication.getStoragePath() and the camera otherwise. A successful listing says nothing about whether latestFile is still among the entries. So if the card was emptied after capture, the preview opens anyway. I will scan arrayList and use latestFile.isSameFile on each entry, casting it to MediaFile, and require both z and a match before the preview opens. Comparing by identity within the listing looks sturdier than checking existence by path, because it uses the same source the preview will page through.

When there is no match, control probably falls into the existing failure branch. I still need to confirm that this branch shows msg_known_error. A test should take a photo, delete every file on the card, tap the thumbnail, expect that toast, and assert that no PreviewFragment is attached.